The registration screen no longer builds against the app's shared helpers for toasts, logging, loading dialogs, confirm dialogs, API requests and saved preferences. The reset-password and change-password screens are being moved to the same helper methods. The sign-in prompt should show OK and Cancel in the right roles. The screen also opens with the wrong field focused: it skips past an empty phone-number field to the code or password field. Registration should compile again, keep the signed-in account saved, and start with the cursor in the phone field until a number is entered.

The default-focus block starts with phoneNumberField and moves to the next empty, enabled field only if the phone field's text is not null. The guard is `next.getText() != null`. An EditText's getText() probably never returns null, so the guard is always true. On a fresh screen the cursor jumps to verifyCodeField, or to passwordField, even though the user has not typed a phone number yet. The intent is clearly "the phone is already filled in", so I will compare the text length against zero. That keeps the cursor on the phone field when it is empty and keeps the existing cascade when it is filled.

The rest is alignment with the helper APIs the other account screens now use. ChangePasswordActivity already calls LoadingDialog.setMessage, so the progress dialog here should use setMessage and not setProgressText. After registering, the account goes through PrefsManager.saveAccountInfo. In the new PrefsManager that method reads CreditLifeApplication's AccountInfo, the same object this code has just filled with token, uuid, nickname, phone, sex, register flag and password. That call takes the place of onAccountChanged. The success toast with the toast_ok icon becomes ToastUtil.showToast(context, text, icon, 0), which matches the call ChangePasswordActivity makes. LogUtils.logValue becomes LogUtils.info, and ApiRequest's setResponseType becomes setResponseClass. I still need to confirm those last two names in LogUtils and ApiRequest before relying on them.

ConfirmDialog now exposes show instead of showConfirm. ReGetPasswordActivity passes the OK label before the Cancel label, so the parameter order has probably changed to positive-then-negative. If I rename the call and keep the old argument order, the buttons would be swapped, and "Cancel" would trigger SignUpDialogListener's confirm path. So I am swapping the two labels as well as renaming. I am also dropping `private` from showSignInDialog, so the listener code and tests in the package can reach it.

In the inner registration task I am adding a small accessor that returns the enclosing RegisterActivity. ReGetPasswordActivity's task gets the same accessor, so both screens stay consistent and code handling the task can reach its activity without the outer-this syntax. The doInBackground/onPostExecute flow itself stays the same: finish(), then AccountManager.onLoginStateChanged(true, true).

Tests should check the focus rule in both directions. With an empty phone field, focus stays on the phone field. With a phone entered and an enabled, empty verify-code field, focus moves to that field. They should also check that a successful register response persists token, nickname and phone through PrefsManager, and that reloading the account gives them back. Finally, they should check that the sign-in dialog's positive button is labelled with button_text_ok and runs the listener, while btn_cancel only dismisses.